The birthday edit popup's year and month wheels are written against an adapter interface with unclear names (a type `a_2` and a method `a()`), not the wheel picker library's own adapter contract. This makes the adapters hard to read and maintain, and their `indexOf` lookups are not part of that contract. The year and month adapters should plug into the wheel view through the library's real adapter interface, so item counts and selection lookups work as the library expects.

Right now `YearWheelAdapter` and `MonthWheelAdapter` both implement `a_2<Int>`, imported from `a2`. They override `a()` to return `items.size` and return `items[index]` for a given position. Each also has an `indexOf(item)` that is only a plain member function. Because of that, a wheel view holding the adapter through the interface probably cannot reach it when it needs to find a selected year or month. The odd names also make it unclear what each method means. In the same project, SVGA call sites are moving from names like `r()`, `v()` and `h()` to `startAnimation()`, `stopAnimation()` and `clear()`, so I want the same readable naming here.

I'll switch both adapters to `com.contrarywind.adapter.WheelAdapter<Int>`, rename `a()` to `getItemsCount()`, and mark `indexOf` as `override` so it satisfies the interface. The item data stays the same: the month list is 1 through 12, and the year list is filled in `init`. I'm not keeping a local wrapper around `a_2`, because that would keep the unclear naming in place. `indexOf` still returns -1 when the value is missing, for example a stored birth year outside the generated range, so the caller's handling of that still needs a look. I also need to check for other users of `a2.a_2` in the project. A test should confirm the month adapter reports 12 items, that `indexOf(1)` is 0, and that the year adapter returns -1 for a year it doesn't contain.